The shared recommendation base class has been reworked, and the Jooii repository already reads the recommendation config through its new access path. The Insider repository still uses the old one in its four loaders: sale page list, search result page, search page and product page. It needs to read the same config the same way so that it keeps building against the reworked base. Each loader must still send Insider the same page ids and keep falling back to 0 when the source id is missing.

Each of the four Insider loaders gets its page id the same way. It calls getRecommendConfig(), walks data, then page, then the placement for its page, then recommendationA and sourceInfo, and parses sourceId with toIntOrNull, falling back to 0. The loaders use different placements: telreMex (serialized as SalePageList), searchResultPage, searchPage and productPage. The reworked BaseRepo is now public, its product-wrapping model has moved, and the Jooii repository reads the same tree through a recommendConfig property. So the getRecommendConfig() calls here are probably the last callers of the old accessor.

I'll switch every call site to recommendConfig and leave the rest of each chain as it is. Keeping a local wrapper function in this repository would only duplicate the base class's access path, and the two repositories would read config in different ways. I won't touch the navigation, the toIntOrNull parsing or the 0 fallback, so the ids sent to Insider stay the same. The comment noting that loadSalePageById ignores its salePageId argument stays true.

The edge case to watch is config JSON that lacks SearchPage. That field defaults to null, so the chain should resolve to 0 and not throw. A test should build configs with each placement set and check that every loader picks its own sourceId, especially searchPage against searchResultPage. It should also check that a missing or non-numeric sourceId gives 0. I still need to check that nothing else in this repository relies on other BaseRepo members that were renamed.